The test backend lets a driver's subscription carry a fixed "trips remaining" number that never changes. When the driver finishes a trip, the subscription details page still shows the same count, so the A9.15 settings test checks a value the backend simply echoes back rather than real behaviour. The backend should work out the remaining trips from the period's trip limit, counting trips the driver finishes in that period. The test should then show the count dropping after a finished trip. It should also stop relying on a hard-coded, locale-dependent "Valid until" date string.

Right now the test seeds driver-1's subscription with a current period of 2592000000 ms and a trip limit of 100, a fixed startTime of 1767268800000, and an explicit "remaining" of 40. The page then shows "Trips remaining: 40" and "Valid until: Jan 1, 2026". Nothing ties that 40 to anything the driver did, so the test can pass even if finishing a trip never affects the subscription. The date literal also assumes the JVM's default locale renders the medium date format as "Jan 1, 2026".

I want the remaining count to come from the backend state. That means the fake backend, which sits outside this test and probably in its state class, has to stop trusting a stored "remaining" field. It should compute the limit minus the driver's trips that reached a finished status within the period. That work still needs a look. The test then drives a real flow. It creates an offer with createOffer, has driver-1 accept it through answerOffer, and moves the order through ARRIVED to FINISHED_PAID with updateOrderStatus. After that it expects "Trips remaining: 99". I anchor the period to server.state.now() plus one day instead of a fixed timestamp, so the finished trip, stamped at the backend's current time, lands inside the period whatever clock the fake uses. That value goes into the subscription's startTime, which is what the page renders as "Valid until". I'm keeping the existing field layout and not renaming fields. Edge cases are trips finished outside the period, trips by other drivers, and orders that stop short of a finished state. None of these should reduce the count, and they are worth separate checks on the backend side.

For the date, I format the same instant with java.text.DateFormat at MEDIUM in the default locale. The assertion then matches whatever the presenter produces, assuming it uses that format, and doesn't depend on one locale's output. The test should pin down the exact row list: duration 30 days, limit 100, remaining 99, and the formatted valid-until date. It should also keep asserting that no next period is shown.